Activities set their status bar appearance through StatusBarUtils2, a second status-bar helper that sits beside StatusBarUtils. The app should have one status-bar helper. Every activity, this music player screen included, should use StatusBarUtils, so the light/dark status bar behaviour is defined in one place.

MusicPlayActivity imports StatusBarUtils2 and, in onCreate after setContentView, calls StatusBarUtils2.setStatusBarLight(this, false). It passes false, probably because the player screen has a dark background. The same call with the same argument shape appears in MeasureHistoryActivity, SplashActivity, the container-based activities and others. That suggests the two helpers overlap. I am moving every caller onto StatusBarUtils. I am not keeping both helpers or having one delegate to the other, because two classes with the same method invite drift.

This relies on StatusBarUtils having a static setStatusBarLight(Activity, boolean) that behaves the same as the StatusBarUtils2 version. I still need to check that, along with its minimum-API handling. I will keep each screen's boolean as it is: false here and in SplashActivity, true elsewhere. Call placement stays the same as well, including InfoDetailItemActivity, which calls it before inflating. After that I will search for any remaining StatusBarUtils2 references before deleting it. A quick check should confirm that the player screen's status bar still looks the same.